This view model and several sibling view models import the outcome result types (success and failure) and their helpers, doOnSuccess and doOnFailure, from a placeholder `unnamed` package rather than their real home under com.blockchain.outcome. The imports should point at the real declarations so the modules compile against the actual outcome library.

Today the file imports OutcomeFailure, OutcomeSuccess, doOnFailure and doOnSuccess from `unnamed`. The real definitions probably live in com.blockchain.outcome, where the result type is Outcome with nested Failure and Success classes, and the extension helpers sit at the package top level. The code in this file refers to OutcomeFailure and OutcomeSuccess by those flat names. So I import Outcome.Failure and Outcome.Success with aliases, and the bodies stay untouched. Rewriting every use to Outcome.Failure would work too, but it touches logic lines for no gain and departs from how the sibling view models are being fixed.

The other `unnamed` imports in this file, such as TwoFactorService, formatPhoneNumber and emptyIfNull, stay as they are here. Whether they also need real homes still needs checking. The sibling files get the same alias treatment. Some of them also move AssetCatalogue, Currency, Analytics, awaitOutcome and getOrNull to their real packages. The check is a clean compile. Any existing view-model tests for the success and failure branches should still pass unchanged.